In the filtered search results, a product with two packings in the cart goes wrong. Tapping + or - on its row changes a packing other than the one whose quantity the row shows. If the quantity field is cleared by hand, the buttons cannot handle the empty text. Both buttons should change the shown packing, and an empty field should count as 0.

The result screen's adapter (New_Activity_Adapter1, probably the one Show_Filter_Result1 uses) keeps Edt_Qty, Edt_Packing and the price views in adapter fields. A click handler therefore reads whichever row was bound last. The bind also looks up the cart with the field ID rather than this position's product id. The minus handler walks every cart row for the product and overwrites PACKING_ID and RATE each time, so the last cart row wins. The quantity text goes straight into Integer.parseInt, which throws on an empty string. I make the views locals captured per row, and I hand them to the fields only when the packing picker opens. In the cart loop I skip any row after the first whose packing differs from Product_Firstpacking_Id_List at this position. That keeps the row's own packing, and falls back to the first cart row when none matches. Text that is not all digits counts as 0, so minus from empty does nothing. New_Activity_Adapter gets the same treatment.

The test in this file seeds packings 1001 and 1002 for product 101 and opens the rice result. It checks that + raises only 1001, giving "2|240.0 1|560". It then empties the field, taps minus and then plus, and expects "1|120.0 1|560".